On a module card in the list, the row's action button and the row menu don't do what they're meant to. The button should switch the description between its translation and the original. The menu should switch the module's pre-release updates on or off. Today the button installs the latest release, and the menu just reuses the select handler.

Today ModuleRowAction is only a Function0. Variant 0 toggles the favourite, variant 1 calls installRelease, and every other variant opens the module through onOpen. The list item passes the install action into both of the row's button slots. It passes list.onSelect where the row menu's Function1 goes. So there is no variant that resets a translation, and none that switches pre-release updates. I'm adding variant 3, which calls manager.resetTranslation, and variant 5, which delegates to a new UpdateAction with kind 5, so the per-module pre-release logic stays in one place rather than being duplicated here.

The menu passes a package name, which means the class also has to implement Function1. That invoke can ignore its argument, because the module is already captured. I need to update ModuleListItem to remember the new instances and to show the button only while a translation status exists. A test should pin down that variants 3 and 5 dispatch correctly, that the Function1 call behaves like the no-argument call, and that other variants still open the module.